The test helpers that stand in for user actions are copied across several test classes and the launcher. Picking a context-menu item (building a fake menu item with a group and row, then handing it to the screen) is repeated in the launcher and in the ringtone, track-info and audio-cache tests. Setting whether the app may modify system settings (the app op behind Settings.System.canWrite) is repeated in the launcher and the ringtone test. Each copy has to be kept in step by hand. These two actions should live in one place that every test and the launcher can reuse, with the same behaviour as today.

Today the launcher has its own static allowWriteSettings helper. It takes the AppHost and sets the OPSTR_WRITE_SETTINGS app op on the AppOpsManager shadow for Process.myUid() and the app's package, to MODE_ALLOWED or MODE_ERRORED. Its "context" step builds a RoboMenuItem from the row, sets the group id, and calls onContextItemSelected on the current activity. RingtoneTest has the same op-setting code under another name, canWriteSettings. RingtoneTest, TrackInfoTest and AudioCacheTest each build the menu item themselves. That makes four copies of the menu code and two of the settings code, which can quietly drift apart.

AppHost already owns the app, the activity controller and the settling logic, so I'll put both actions there as public methods: contextItem(group, row) and allowWriteSettings(allowed). The other choice is a static utility class. I don't want that, because every copy but AudioCacheTest's reaches through the host for the app or the controller anyway. contextItem acts on controller.get(), the activity the host started. In the launcher that should probably be the same activity its steps use, but that still needs a look. AudioCacheTest passed in the screen returned by start(). Its tests only act on the activity they just started, so taking it from the controller should behave the same, and those tests no longer need to keep the returned screen.

Once the bodies move, the launcher's imports of AppOpsManager, Context, Process, MenuItem and RoboMenuItem become unused, and so do the matching imports in the other tests. AppHost gains all of those imports except MenuItem. RingtoneTest keeps its select wrapper, because it also calls settle afterwards. TrackInfoTest keeps trackInfo as a one-line delegate. The launcher's main flow still turns write-settings off before start() and on again in the "allow" step, so the behaviour of a new install is unchanged. The argument order matters here. The "context" step reads part[1] as the group and part[2] as the row, and contextItem takes group first, so that order has to be kept.

No new behaviour comes with this, so the existing tests are what check it. RingtoneTest's grant flow denies write-settings, checks the confirm dialog and the settings intent, then allows it and expects the ringtone to be set. The audio-cache, track-info and ringtone context-menu tests all go through contextItem now. If those pass unchanged, both shared methods work.